The vibration click listener keeps its host as a `q_2` and opens the Motorola vibration settings screen through `c0`. Neither name says what the object is or what the call does, so the click path is hard to follow and check. It should read in terms of the real AndroidX fragment and its standard activity-launch call, and behave exactly as it does now.

`VibrationClickListener` holds an owner typed as `q_2` from `L1`. In both the mode-1 branch and the default branch it builds an Intent for "com.motorola.intent.action.VIBRATION_SETTINGS" and passes it to `owner.c0`. Any ActivityNotFoundException is caught and logged through `FlashChopLogger`, so the click does not throw. `c0` is probably the fragment's startActivity, but the name does not say so. I am switching the owner's type to `androidx.fragment.app.Fragment` and calling `startActivity` directly.

The related listeners are getting the same rename. `DndClickListener` gets the same change, `g_2` becomes FragmentActivity/AppCompatActivity, and `l_2` becomes kotlin.Lazy. This class should match them rather than keep a local alias. The `owner` field declaration and the constructor that fills it probably also need retyping to Fragment. The line-3 `L1.q_2` import goes. The try/catch and log messages stay exactly as they are. A test should check that clicks in mode 1 and in the default mode fire the VIBRATION_SETTINGS intent through the fragment. It should also check that a missing target activity is logged rather than crashing.